When the create-post screen renders a video preview, it reads the video's duration to show the timestamp. The metadata reader it opens for this is never released, so native resources leak on every render. Those resources should be freed once the duration has been read.

Right now the render lambda builds a MediaMetadataRetriever inline, calls setDataSource on video.filePath, extracts METADATA_KEY_DURATION, parses it with Integer.valueOf, and divides by 1000 to get seconds. The retriever is an anonymous temporary, so nothing ever calls release() on it. It holds native handles that the garbage collector frees late, if at all, so each render leaks one. Rendering can happen repeatedly for the same video.

I hold the retriever in a local and wrap the read in try/finally, with release() in the finally block. That way it is freed even when setDataSource throws on a bad path or Integer.valueOf throws on null metadata. Those exceptions still propagate exactly as they do now, so behaviour apart from the cleanup stays the same. I don't use Kotlin's use {} because the retriever is probably not AutoCloseable on every API level the app supports, and an explicit finally works on all of them. A test should confirm the duration in seconds is unchanged for a valid file and that release runs when extraction throws.